The Player class is reached under several names for the same data. This panel reads the bag as `bagSlots`, the equipped items as `equipSlots`, and looks up an array by slot type with `getSlotArray`. Other screens use `getBag`, `getSlots` or `bagFor` for that same lookup. Readers cannot tell whether these are distinct stores, and every change to Player has to chase each spelling.

Each of these should have one agreed name that every screen uses. Behaviour must stay exactly as it is today: item upgrade candidates, bulk collect, and returning items to their slots all work the same.

Right now ItemUpgradePanel touches the player's slots in three ways. It indexes `bagSlots` to build the candidate list of category 21 items when it binds. It indexes `bagSlots` again to move collectable items into `pending`, up to the selected level and at most 20 per click. It walks `equipSlots` from the last index down to find the first category 2 item as the secondary weapon. When it puts inputs back, it calls `getSlotArray(slotType)` for the first input. It writes the third input, and each pending entry, straight into `bagSlots` at the item's stored index.

The trouble is not a runtime fault but naming. The same "give me the array for this slot type" operation is spelled `getSlotArray` here and in RecruitScreen, `getBag` in TradeWindow2, `getSlots` in CraftWindow and ItemTradeScreen, and `bagFor` in InventoryPanel. InventoryPanel already refers to `equipment` and to `storage`, while this panel says `equipSlots`. So the player's arrays and the lookup over them are known by several names. I'm unifying on `inventory` for the bag, `equipment` for worn items, and `slotsOf` for the lookup by type. The quiver array becomes `altSlotItems` in InventoryPanel.

I considered keeping the old names as thin aliases that forward to the new ones, so callers could move over slowly. I'd rather not. Aliases keep the confusion alive, and the rename is mechanical, so it is cleaner to change every caller at once and let the compiler flag anything missed. I'm also not touching the logic around these accesses: the loop bounds, the `added < 20` cap, the `levelRequired <= maxLevel` test, and the `isReady()` check before returning the first input all stay as they are.

The edge cases to watch are the ones where an index read from the item is used to write back. The bulk-collect path nulls `inventory[item.index]`, and `returnPendingItems` later writes `pending[i]` back to `inventory[pending[i].index]`. That round trip only holds if `inventory` is the very same array `bagSlots` was, not a copy. The same goes for `slotsOf(slotType)`: for each slot type it must return the same array `getSlotArray` did. Otherwise the first input could land in the wrong store or in a fresh array that nothing reads. The reverse walk over `equipment` must also see the same ordering as `equipSlots`, or the secondary weapon picked could change.

Beyond this file, every caller of the old names has to move. RecruitScreen, TradeWindow2, CraftWindow, ItemTradeScreen and InventoryPanel are known callers. Other screens probably also use `bagSlots`, `equipSlots` or one of the old lookup names and still need a look. Player itself has to expose `inventory`, `equipment` and `slotsOf` and drop the old members, so that leftover references fail to compile instead of quietly pointing somewhere else.

A test should pin down behaviour across the rename. It should bind the panel with a bag holding some category 21 items and check that the candidates come out in bag order. It should run the bulk collect with more than 20 eligible items and check that only 20 move and their bag slots become null. It should then close or reset the panel and check each item is back at its original index. Another case should put a non-ready first input through the reset path and confirm it returns to the array for its `slotType`. A last case should equip two category 2 items and confirm the one at the higher equipment index is chosen.